The test-person popup still reports its result through the old callback interface in the base package. That contract is being replaced by the shared one in the common package. The confirm action needs to deliver the entered name and signature through the new contract so callers keep receiving them.

Right now TestPersonPopupWindow imports TestPersonCallback from com.jallalor.mds.base. When the user confirms, it calls callback.onConfirm with the name text and encodeImage, which is the base64 of the signature bitmap. The shared interface in com.jallalor.mds.common declares a single method, onCheckPeopleSelected(String name, String signature). Its doc says the signature is an empty string when there is no signature. So I switch the import and call onCheckPeopleSelected with the same two arguments.

I'm not keeping an adapter to the old type. NewEnergyLoginPopupWindow is moving the same way, to common.LoginCallback with obdLogin, so this is one consistent rename. TestPersonListener still comes from base, and I leave that alone. Whoever implements the callback for this popup, presumably the hosting activity or fragment, still needs to be checked and moved to the common interface with the new method name.

I haven't confirmed that encodeImage starts as "" when the pad is empty. I should check that, because the new contract promises an empty string rather than null.

A test should pin down that confirm passes the name exactly as typed, plus the signature string.